The manage-apps adapter, and several launcher, help, picker and contacts screens, put non-null assertions on results that Kotlin already types as non-null, such as findViewById on views and dialogs and some getSystemService calls. These redundant operators add noise and compiler warnings. Drop them so the code reads cleanly, and keep runtime behaviour the same.

In ManageAppsAdapter, the branch that confirms moving an app ready for another mode inflates LayoutIds2.CUSTOM_TITLE_MESSAGE. It then looks up the title and message TextViews four times, each with a `!!` before calling setText or setTextColor. The colour calls are guarded by `context!=null`, and that guard stays. findViewById with an explicit type argument probably resolves to a non-null platform or annotated type here, so `!!` does nothing but raise a redundant-assertion warning. The same pattern shows up on Dialog.findViewById, Activity.findViewById, and getSystemService for NotificationManager and LauncherApps, so I'm cleaning all of those in one sweep rather than suppressing the warning.

If a lookup ever returns null, say from a wrong id or a layout mismatch, the call on it still fails at once rather than silently. Only the explicit `!!` throw site goes away. I could have switched to `?.` calls, but that would quietly skip updating the dialog text, and that is a real change in behaviour. There is nothing new to test. The existing dialog and screen flows should still build with fewer warnings and render their titles and messages as before.